A stored Sina Weibo authorisation never seems to expire. Even when the saved token's lifetime ran out days ago, the app treats it as valid and signs the user straight in instead of asking them to authorise again. An expired token should send the user back to the platform's sign-in page. If they leave that page without authorising, they should stay on the login screen, still signed out.

The share-to-Weibo flow from an article also needs test coverage: authorising, the prefilled text with the article link, the cached picture and the upload.

When the app looks up a stored third-party authorisation, DBManager accepts the row if authorize_state is 1 and authorize_time plus access_token_life is greater than System.currentTimeMillis()/1000. The right-hand side is in seconds, and so is access_token_life. authorize_time, though, holds a millisecond timestamp. A row written two days ago with a one-day lifetime still gives a sum far larger than the current second count, so the check always passes and an expired token is reused. That is why the user is signed in silently rather than sent to authorise.

I see two ways to fix it. I could store seconds when the row is written, or I could convert at the point of comparison. Changing what gets stored would leave every existing row on users' devices in milliseconds. It would also mean checking every caller of insertThirdParty, which probably passes currentTimeMillis. Dividing authorize_time by 1000 inside the expiry check is the smaller change. It reads both kinds of existing data the same way and keeps both sides of the comparison in seconds. The else branch that handles a lapsed or unauthorised row keeps whatever it does now. It simply starts being reached when it should be.

A test for this needs a fresh database each time. Robolectric gives every test a new application, but statics survive between tests, and DBManager keeps a single instance tied to the first context it saw. A later test would therefore read an earlier test's database. I'd rather not add a reset method to production code just for tests. Instead, a @Before method in SocialTest clears the static field through reflection. The field is named DBManager, the same as the class, which is a little unusual but is what the reflection has to name.

For the expiry test, I open the account tab and insert a Sina row whose authorise time is two days in the past and whose lifetime is 86400 seconds. Then I go to login and tap the Sina button. With the fix, this has to start OAuthActivity. Before the fix, it would have signed in directly. I press back on the OAuth page and pass its result back to login. After letting the looper idle, login must not be finishing and CommonTool.getGlobal("User", "userIden", …) must still be null. That second check pins down the "leaving signs nobody in" half.

The share test covers the other path. I mount external storage so the image loader has a disc cache. Then I open GuanchaInfoActivity for guancha_id 1012, load its page, tap share and pick Sina from the latest dialog, authorise, and expect the toast saying authorisation succeeded. The share text must end with a newline and the article's mobile URL. The test takes surveyPicUrl from the page, waits until ImageLoader's disc cache holds that file, and commits. It then expects the activity to finish, the success toast to appear, and the server log to show a POST to statuses/upload.json on the upload host. That last check proves the picture went with the text rather than a plain status update.

That needs some support in AppTest. I'm adding a serverLog(from) helper that returns the log text written after a byte offset, and smsCode can reuse it instead of building the string itself. Page loading also has to reach the app's JavaScript bridges. Those bridges are package-private classes, so calling a public method obtained by getMethod from the test package fails on access. The real engine does not care about that, so the helper should call setAccessible(true) on the method before invoking it.